The request layer has been reworked, and the video surveillance repository no longer builds against it. It still calls the old request and converter methods, the old URL-building helper and the old token property. The other repositories and list screens are being moved over in the same pass. Three calls need to behave as before: fetching the EZUIKit access token, loading a page of the monitoring video list, and deleting a monitoring entry. Each should send the same form fields to the same endpoint path and parse the reply into the same ApiResponse type, so the video list screen keeps working.

Right now each of the three repository functions builds a request object by hand. The token and list calls use PostRequest and the delete uses DeleteRequest. Each function fills the request with addParam or addBody and builds the full URL with TextBuildHelper.buildPostUrl or buildDeleteUrl. It then calls service() with headers() and params, and gets the response body through converter().body. The result is resolved through a type dispatch: a String branch, a primitive byte array branch gated on a response check with the unclear name OooO00o, an o0000 branch, and otherwise converter.convert. The token comes from UserInfoStore.token.

The request layer these calls depend on has changed shape, so none of these members line up anymore. Form fields now go through addParam2 and are read back as params2. The service is reached through getService(), and the converter through getConverter(), whose methods are encode and parse. The URL is the request's getBaseUrl() joined with the path, so TextBuildHelper and its import can go. The response's success flag is now isSuccessful, the body accessors are string() and bytes(), and the token is read with UserInfoStore.getToken(). On DeleteRequest, the map that used to be params is now queryParams. The service calls are now deleteWithFields for query plus body, deleteWithBody for body only, and fetch for the fallback.

I could collapse all of this into a generic helper like the postForm extension the neighbouring repository now uses. But the delete call has to branch on which parameter maps are filled, and a post-only helper doesn't cover that. I'd rather keep the explicit per-call flow for now and only rename onto the new members, so the request that goes out stays easy to compare. The type dispatch stays in the same order with the same conditions. Only the accessor names change.

The argument order needs care. The old calls passed headers() second. The new service methods take getParams() in that slot and the field map after it: params2 for posts, queryParams and bodyParams for deletes. I need to check the new service signatures to confirm that getParams() really is what belongs in that position, and not the field map itself. For the delete, both fields go into bodyParams and queryParams stays empty. So the first condition is false and deleteWithBody runs, as the existing comment says. The fetch fallback only runs if bodyParams is empty, which these callers never cause.

On the list call, pageSize stays fixed at 20 and pageIndex is still passed unchanged as pageNum. The list activity now calls getList with equipmentId, customerAppId and keyword, and the view model fields are being renamed to match. I need to check that getList's parameter order in this repository lines up with that call, so the keyword doesn't end up in equipmentId. The token request still sends app_key and app_secret, with no session token.

A test should stub the service and check several things. Each call should hit the base URL joined with the "/dc/" path. The token field should come from getToken(). The list call should send pageSize 20, and the delete should go through deleteWithBody with token and id in the body. A canned JSON reply should come back as a parsed ApiResponse with data filled in. Since none of these three response types is String, a byte array or o0000, parse is the branch that should run.